The included-layout bindings on CarDetailRoutesBinding are called includeHeader and includeEmpty. Those names don't say what they hold: a bottom date navigation bar and a full-screen loader. Callers reaching into these includes have to look up which is which. The fields should be named after their content, and behaviour should stay as it is.

CarDetailRoutesBinding exposes two included-layout bindings, a BottomDateNavigationBinding named includeHeader and a LoaderFullBinding named includeEmpty. Its constructor also takes parameters with those names. The names read as generic header and empty-state slots. Neither matches the type: the "header" is a bottom navigation bar and the "empty" one is a loader. The fix is a plain rename to bottomDateNavigation and loader, in the fields, the constructor parameters, and the class comment that points readers to them. The types, the constructor's argument order and the other fields stay as they are. I'm not adding accessor aliases under the old names; keeping two names for one thing is what this is meant to get rid of.

DateNavigationScreenBinding depends on these fields. It passes them to setContainedBinding and executeBindingsOn and calls hasPendingBindings and invalidateAll on them, so it has to follow the rename, comment included. While I'm in there I'm renaming its view/objArray parameters to root/bindings for clarity. Any other code that reads includeHeader or includeEmpty, probably in activities or fragments, still needs checking and updating. A test can just check that the renamed fields hold the expected binding types and that pending-binding and invalidation still reach both includes.